Java code in the project cannot call the expression helpers on `ExpressionMath` (plain-form conversion, evaluation, appending a number token) as ordinary static methods, and cannot read the DECIMAL128 math context as a static field. It has to go through the Kotlin object instance instead. Make these usable from Java in the natural static way, with unchanged calculator behaviour.

Today `ExpressionMath` is a Kotlin object. Java sees `toPlainForm`, `evaluate` and `appendToken` only as instance methods on its singleton, and sees `DECIMAL128_CONTEXT` only through a getter. I am marking the three functions `@JvmStatic` and the context `@JvmField` so Java callers get real static members. A `@JvmField` on a non-const `val` is fine here because `MathContext.DECIMAL128` is not a compile-time constant. I am leaving `HUNDRED` and the rounding context as they are, since only the math context needs direct field access.

The `CalcState` construction also needs attention. `toPlainForm` builds it with the named argument `tokens` and leaves `result` to a default, and `appendToken` uses named `tokens` and `result`. `CalcState` is probably moving to a form without Kotlin defaults or parameter names, so I am switching to positional arguments and passing `null` for the result explicitly. This keeps the meaning: the plain form carries no result, and the appended state keeps the old result. The odd helper `qe.n_2.W0` stays untouched; what it does is unclear. A test should call these methods statically from Java and check three things: `toPlainForm` returns a state with a null result, `appendToken` keeps the prior result, and `evaluate` still returns null when no readable token is left.